The explosion handling code carries noise that IDEs and linters flag: results of `World.spawn(..., TNTPrimed.class)` are cast to the type they already have, and a location gets copied into an extra final local just so a scheduled task can read it. This clutter should go, with chaining TNT and falling-block trajectories behaving exactly as before.

`World.spawn` takes the entity class and returns that same generic type, so the `(TNTPrimed)` cast on the primed TNT spawned for caught blocks does nothing at runtime. The same pattern appears in the dragon setup, where `(EnderDragon)` casts on `spawn(..., EnderDragon.class)` can go too. Dropping them changes no bytecode behaviour. It only silences redundant-cast warnings. The rest of the TNT path stays as it is: the spawn offset, `VelocityUtils.getTrajectory(fEnt, tnt)`, and the non-negative vertical part.

The `fLoc` copy of `eLoc` exists so the anonymous `BukkitRunnable` that launches falling blocks can capture the location. Since Java 8, an inner class can capture an effectively final local directly, so I use `eLoc` in `getTrajectory` and drop the copy. The catch is that this only compiles if nothing reassigns `eLoc` after its declaration. I still need to check the earlier part of the method, because any reassignment would force the copy to stay. No new test is needed beyond confirming that the build compiles and that existing explosion behaviour, TNT chaining and upward-only falling-block velocity, is unchanged.